The community header item, along with the date, community post and media list items, is being reworked so that its root container stacks its children instead of overlaying them. The view binding for the community header still types its root as a FrameLayout. It has to match the new root, or inflating the item fails on a bad cast.

ItemCommunityHeaderBinding holds its root as a FrameLayout, and getRoot returns it with that type. The bind path casts the incoming root view to FrameLayout after it looks up headerTextView. The item layout's root is probably becoming a LinearLayout, so that cast would throw a ClassCastException whenever the header is bound. I change the field type, the private constructor parameter, getRoot's return type and the cast in bind to LinearLayout, and I swap the import. The headerTextView lookup and the missing-ID error path stay as they are.

I could loosen the root type to a plain View or ViewGroup so that later layout changes would not matter. I keep the concrete type because every binding class here exposes the exact root type, and callers may rely on it. The date, community post and media item bindings get the same switch. Any caller that treats getRoot as a FrameLayout, for example by setting FrameLayout.LayoutParams, still needs a look. A test should inflate the header item and check that binding succeeds, that getRoot is a LinearLayout, and that headerTextView is non-null.